In the tournament matches screen for TT4-style tournaments, three buttons do nothing when tapped today: "next round qualification" from the pools, from the quarter-finals and from the semi-finals. Once the pools have ended, an organiser has no way to pick who goes on to the next round. After making that pick, the organiser also cannot save the resulting quarter- or semi-final draw. These buttons should open the buddy/team selection for the right round, with a sensible range of how many go through. When a button reads "Save", it should store the drawn quarter- or semi-finals on the server so the tournament can progress.

Right now the binding class looks up `_nextRoundQualificationFromPool`, `_nextRoundQualificationFromQuarter` and `_nextRoundQualificationFromSemi` only as typed fields, through `findRequiredViewAsType`. No click listener is ever attached to them. Other buttons, such as `organiseMatches`, get a `DebouncingOnClickListener` whose view reference is kept and cleared in `unbind`. These three just sit there, so an organiser who has finished the pools cannot move the tournament forward.

I'll wire them the same way as the other bound clicks. I'll use `findRequiredView`, then `castView`, and keep the view in its own field. I'll set a debouncing listener, and in `unbind` I'll null out the listener and the field. The shared work is launching `BuddiesTeamSelectionForTT4`. Its bundle carries the tournament, users, teams and organised matches as Gson JSON, plus `matchType`, `min` and `max`, and the activity starts for result with request code 7788. I'll put that in one private static helper rather than repeat the bundle three times. Handling the result is probably already in the fragment's `onActivityResult`, but that still needs a look.

Each button has its own rule. The pool button offers the next round as matchType 1, and only when `poolCount` is 2, 4 or 8. The range scales with the pool count: 3×pools to 4×pools when `ttType` is 4, otherwise 5×pools/2 to 10×pools. That gives 6..8, 12..16 and 24..32 for ttType 4, and 5..20, 10..40 and 20..80 otherwise. The quarter button only works with 8 pools. The semi button offers the final as matchType 3, with a range of 6..8 for ttType 4 and 5..20 otherwise. The quarter button offers the semis as matchType 2, with 12..16 for ttType 4 and 10..40 otherwise.

The quarter and semi buttons also double as "Save" after a pick comes back. The fragment presumably relabels them then. So I'll check the label with `UiHelper.buttonTextEqualsIgnoreCase`, ignoring case, and branch on it. For the semis, Save hides `_nextRoundViewForSemi` and `_reShuffleSemi` and builds `semiFinalPools` from `semi1Pool` and `semi2Pool`. It sets that list on `organizedMatches` and calls `SportsApiCalls.saveGroupMatches` with a `TT4SemiFinalCallback`. The quarter Save does the same with the four quarter pools and `TT4QuarterFinalCallback`. Putting this in the binding means reaching into many fragment fields, so those fields and `context` must be visible to the package. I'll confirm that, along with the callback constructors and that `UiHelper` has that helper.

Some edge cases. A pool count other than 2, 4 or 8 does nothing on the pool button, and the quarter button stays quiet unless there are 8 pools. If Save is tapped before a pick has filled `semi1Pool` and `semi2Pool`, null pools would be sent. That relies on the label only turning to Save after a pick. The selection range for odd pool counts isn't defined, so doing nothing there is better than guessing.

A test should cover a ttType 4, scheduled weightlifting tournament with four ended pools of three entrants. Tapping the pool button should start the picker for result. Picking all twelve entrants and feeding the result back should turn the semi button into Save. Tapping it should store two semi-finals of six players each in `semiFinalList`, add a "Semi Final" schedule entry, and leave `_semi1Action` visible.